The outline content provider stores the result of EcEditorUtils.getFlags() in a local called `c` in several places: the constructor, getChildren, hasChildren and a refresh runnable. The name says nothing about what the value is, which makes the many `c == null` checks hard to follow. Nearby code already calls the same kind of value `flags`. I want these locals given a meaningful name, as part of a wider cleanup of unclear identifiers across the editor code. Outline behaviour must stay exactly as it is.

Today the class reads EcEditorUtils.getFlags() into a local named `c` in four places. The constructor declares `String c[]` and, when `c != null`, calls BaseSourceEditor.setFlag(""). getChildren declares `String c[]` and, in each branch, returns EcOutlineFilter.filter(...) early only when `c == null`. hasChildren follows the same pattern but returns whether allChildren is non-empty. The anonymous Runnable in the refresh path declares `String[] c` and returns right after contentUpdated() when `c == null`, without scheduling the WorkspaceJob. Every decision in the class that depends on this value reads as a test on a one-letter name. Nothing in that name tells a reader it is the flag array.

The behaviour is fine. The problem is readability and consistency. Elsewhere the same concept is already called `flags`: EcEditorsFactory tests `flags == null` around an iterator loop, and EcEditorsCallbacks reads `String[] flags = EcEditorUtils.getStateFlags()`. Calling it `flags` here too means a reader who knows one of those places can read this class without translating names. The same cleanup renames other vague identifiers as well, such as `stepStr` to `tabId`, `file2` to `changedFile`, and the EcUIAPIs/EditorApiBridge parameters. This class is just the outline provider's share of that work.

I am doing a plain rename, not something more structural. One obvious alternative is to read getFlags() once into a field in the constructor and reuse it. That would change semantics. Each method currently calls getFlags() afresh, so the value seen by getChildren or the runnable can differ from what the constructor saw, and I don't want to freeze it. Another option is to pull the repeated `if (c == null) return EcOutlineFilter.filter(...)` into a helper. That reshapes the control flow in many branches and invites subtle mistakes, such as the unconditional filter call in the later catch-free path of getChildren, which must stay unconditional. A rename keeps every branch and every call exactly where it is. I'll also keep the C-style `String flags[]` declarations in the three methods and `String[] flags` in the runnable, so the only difference is the identifier.

The edge cases are about scoping. I need to confirm the class has no field or other local named `flags` that the new name would shadow or collide with. This matters most inside the anonymous Runnable and the nested WorkspaceJob, where an enclosing-scope `flags` could silently be captured instead. I also need every occurrence renamed in each method, including the catch blocks in both getChildren and hasChildren. A missed one would either fail to compile or bind to the wrong name. The `!=` test in the constructor must stay `!=`, and all the others must stay `==`.

Nothing outside this file depends on these local names, so no callers change. The parameter renames in EcUIAPIs, EditorApiBridge and EcEditorsCallbacks are likewise name-only. Java callers pass arguments by position, so those stay source-compatible. I'll still check that the interface and its implementations end up with matching, sensible names.

Tests should pin down that nothing changed. When getFlags() returns null, getChildren for a translation unit and a tree node should return the filtered result, and hasChildren should report according to whether children exist. When it returns non-null, flow should continue past those early returns as before. The constructor should call setFlag("") only in the non-null case. A clean compile plus these checks is enough to show the rename is purely cosmetic.